The OTP text watcher colours the submit button through cryptic helpers, b.i.f.a_2.a and fragment.i(), that no longer fit the fragment. The fragments it serves now use standard AndroidX and Volley APIs. The watcher must follow so it still compiles and keeps the enabled/disabled colours.

OtpTextWatcher toggles the OTP label visibility and the submit button's enabled state from the input length. It sets the text colour to R.color.primary when there is input and R.color.secondary_text when empty, through b.i.f.a_2.a(fragment.i(), ...). OtpFragment is moving to plain androidx names: getActivity() in place of i(), ContextCompat in place of the a_2 helper, and getArguments() in place of this.g. So the watcher's calls to i() and the odd helper probably no longer line up with the fragment. I'll use ContextCompat.getColor(fragment.getActivity(), ...) with a fully qualified name rather than adding an import, so the edit stays confined to those two lines. The branch logic and colour resources stay the same.

One edge case: getActivity() can return null if text changes after the fragment detaches. The old i() call had the same exposure, so I'm not adding a guard here. A test should check that non-empty input enables the button with the primary colour and empty input disables it with secondary_text.